The token-validity check on JD responses crashes when the body is not valid JSON, when the success field is missing or not a boolean, or when resultCode is absent. It should only report the token as invalid on an explicit failure with code 2007. In every other case it should treat the token as valid.

Right now the method returns true for a blank response string. Otherwise it parses the string with JSON.parseObject into a Map, casts the SUCCESS entry to Boolean, and evaluates !success together with retMap.get("resultCode").equals("2007"). That fails in several ways. Malformed JSON throws from the parser. A null map fails on get. A missing success key makes the unboxing of !success throw a NullPointerException. A missing resultCode throws from the equals call. A non-boolean success value throws a ClassCastException. Any of these turns a check that should be harmless into a failure.

I want to keep the existing default, where anything other than a confirmed 2007 counts as valid. So I return true when parsing throws or yields null, and I compare with Boolean.FALSE.equals(success) and "2007".equals(resultCode). Both comparisons are null-safe and need no cast. Tests should cover invalid JSON, a missing success key, a missing resultCode, a string success value, and an explicit false with 2007, which is the only case that returns false.